On the login screen the password/code toggle is backwards. In password mode the screen shows the verification-code card and the switch reads "password login", so an email-and-password sign-in cannot be entered or confirmed. Each mode should show its own input card, matching what confirm validates.

Right now, in SignLoginActivity, the branch that runs when isPasswordLogin is true hides loginPwCard, shows lverificationCodeCard, hides forgotConstraintLayout, and labels the switch with password login. The confirm checks use the same flag the other way round and test the password field when it is true. So the view state and the validation disagree, and a user in password mode types into a card the confirm step ignores. The flag's meaning is already fixed by the confirm checks and probably by whatever toggles it, so I correct the visibility branch instead of flipping the flag. Negating the condition keeps both arms intact. The code card only appears when !isPasswordLogin.

Separately, the base activity now creates the binding before setupBeforeLayout, so screens can touch views there. I should check that this screen doesn't depend on the old order. A test should go through the email path: tap tvEmail, enter an email and editTextPwd, switch via textByBottomIv, confirm, and expect the main screen.